Nothing checks that a protection plan sitting in the cart can be tied to one of the user's own products. A user who puts a plan in the cart (for example a two-year AC plan) should see a "link product" control on that row. Tapping it should list only the products they own that match the plan's brand and category. Choosing one should save that product's order on the cart line. Back on the cart, the row should show the linked product's name instead of the control. A regression here silently breaks plan checkout.

The cart tests cover adding to the cart, checkout, payment and viewing sales orders, but not the plan-linking path. That path crosses several pieces. The cart row in CardViewActivity shows linkProductID. LinkProductFragment, which despite its name is launched as an activity, gets the cart line id as the "itemId" string extra. The fake server has to answer with the user's eligible products and then record the choice. Any of these can drift without anything failing, so I want one end-to-end test written from the user's side.

I set up the state directly. I sign in as ASHA, clear the cart, and insert one cart row for product 8 with quantity 1 and no link. I wrap Map.of in a HashMap because the store probably adds fields such as the id to the row, and an immutable map would refuse that. I keep the returned id so I can check the extra and the stored row later. The cart asks for its contents again in onResume, so after the first list appears I idle a little longer. A real user would be waiting for that second response too, and asserting in the gap would make the test flaky.

For returning to the cart I keep the ActivityController and call pause then resume, rather than building a fresh CardViewActivity. That matches a user coming back from the link screen, and it checks that the resume refresh picks up the new link rather than relying on a first load. The link screen I build from the exact intent the cart started, so a wrong or missing itemId shows up as a real failure.

The important edge case is filtering. The user owns more than one product, but only the Voltas AC on ORD1001 matches the plan's brand and category, so the list must hold exactly one child and it must show ORD1001. Tapping cardMyProductLayout should finish the link screen. After that the cart row's linked_order_no must read ORD1001. The other changes probably involve the fake server's link and eligible-product endpoints and maybe how the cart reports a linked product; I still need to check what those return.

The test should pin down five things. The link control is visible on an unlinked plan line. The extra carries the line id. Only matching products are offered. The server stores the chosen order number. After resuming, the control is GONE and LinkedProductCart ends with "Voltas 1.5 Ton Split AC".